Setting a passcode and an auto-lock time in the settings currently has no visible effect. The app never asks for the passcode when it starts, or when the user returns after being away longer than the chosen time, so the setting protects nothing. The app should lock at start and after such an absence, asking for the passcode over every screen. After three wrong tries, even the right passcode should wait a few seconds ("Too many attempts. Please try again in 5 seconds."). A set-up fingerprint should also unlock it. The settings test should cover this behaviour.

Today the passcode settings test sets a passcode and picks a 300-second auto-lock, asserting `SharedConfig.autoLockIn`. It then enables the fingerprint and finally clicks `siv_passcode` on the same view to clear `SharedConfig.passcodeHash`. Nothing in it checks that the app ever locks, which matches the complaint that the lock does nothing. The activity side is changing so that a set passcode locks the app in `onCreate` and on resume after a long enough pause. The test has to follow the user through that.

For the away case, I pause the controller, move the clock forward with `ShadowSystemClock.advanceBy` by 301 seconds, and resume. The 301 is deliberate: it is just past the 300 chosen a moment earlier, so the test sits right at the boundary rather than far beyond it. The lock UI is probably laid over the screens as the last child of `android.R.id.content`, so I find `et_passcode` there rather than in any fragment. Entering a passcode means typing and then firing `IME_ACTION_DONE` on the field, followed by idling the looper. A small `enter` helper keeps the repeated tries readable.

The lockout is the subtle part. After three wrong entries of "4321", the correct "1234" must still be refused with the 5-second toast, and `SharedConfig.appLocked` must stay true. Only after advancing the clock 5 seconds does the same entry unlock the app. At that point the test checks that `appLocked` is false and the field is no longer attached to the window. That pins down the wait, though not the count of three, and it shows the right passcode is not simply accepted during the wait.

For the start-up lock with fingerprint, I finish and restart the app and assert it starts locked. I then tap `iv_fingerprint` in the latest dialog and have the shadow reader report success. After idling, `appLocked` must be false. This reuses the `reader` already configured for the fingerprint switch.

The restart makes the old `view` stale, so the final step can no longer click `siv_passcode` on it. Instead the test goes in through the privacy screen's `siv_passcode_lock`. Getting to the passcode settings now appears to require entering the passcode on a `SetPasscodeLockActivity` first. After that, the test clicks `siv_passcode` on the `PasscodeLockActivity` on top and asserts the hash is empty. I want the test to verify that turning the passcode off still works after a real lock cycle, not only that locking happens. The new imports (`ViewGroup`, `EditorInfo`, `EditText`, `Duration`, `ShadowSystemClock`) follow from these steps.